The automation delivery history goes wrong when the same screen switches to another host, session or task. A page still loading for the old task can keep the new first page from loading. It can also land in the new task's list, so records from the wrong task appear. The history should start clean for each task it shows.

Right now AutomationRecords keeps history, records, loading, error, errorCode and failedBefore in plain remember blocks with no keys. When the composable stays in place but host, task.sessionId or task.id change, all of that state carries over. If a request for the previous task is in flight, loading is still true, so the guard against double loads probably stops the new first page. When the old request finishes, it writes into the same records state that the new task now reads. The failedBefore cursor and any error also leak across.

I'll key each of these remember calls on host, task.sessionId and task.id, the same way FeedbackDialog keys its state on key and messageId. A stale coroutine then writes into state objects that are no longer read. The scope itself stays as it is. The effect that loads the first page probably needs the same keys; I still have to check that. A test should switch tasks while a page is held back. It should check that the new first page loads and that no record from the old task shows up.